The share list item falls back to a hardcoded numeric drawable id when no icon name resolves. That id breaks whenever resources are regenerated, so the default share icon can show the wrong image or crash. The default should always stay the intended share icon.

In ItemListShareBindingImpl, when dirtyFlags and 3L is nonzero, drawableToId starts as the literal 2131231118. If modelIconNameViewModelsIconName is non-empty, a name lookup replaces that id, and getIdentifier gives 0 when nothing matches. The literal is a compiled resource id, and such ids are reassigned whenever resources are added, removed or reordered. After that, the fallback may point at some unrelated drawable or at an id that no longer exists. I replace it with a symbolic reference, R.drawable.icon_share_weichat, and import com.dralelia.player.app.R, so the compiler tracks the id.

I still need to confirm that icon_share_weichat really is the default share icon the literal meant, and that the drawable exists in the app module. I also want to check how a 0 from getIdentifier is handled after the assignment, since that path can still replace the default. A test should bind a ShareBean with an empty icon name and assert that the view shows the icon_share_weichat drawable.